The base class that every presenter-backed fragment extends is named MvpActivity, yet it extends BaseFragment. Readers wrongly assume pages like SysMessageFragment are activities. The class should carry a fragment name, and every subclass and reference should follow, with no change in behaviour.

Today SysMessageFragment extends MvpActivity, and so do fragments like MyOrdersFragment, DemandFragment, CityListFragment and PhotoFragment. That base class is really a fragment: it extends BaseFragment, implements LoadingView and holds a typed presenter field. Only its name is wrong, and it makes each subclass look like an activity and confuses readers of the pager code in OrderListActivity. I am renaming the class to MvpFragment and keeping its body, generic parameter and package as they are. A deprecated MvpActivity alias would keep the misleading name alive, so I am not adding one.

Because this is a pure rename, every import and extends clause has to change along with it, and so does the raw-typed local in OrderListActivity's getItem. Other subclasses probably exist beyond the ones I know of, so I still need a project-wide search for the old name, including layouts and any reflection. The check that matters is a clean compile with no leftover references. Fragment behaviour should stay the same.